In the places list adaptor, two variables carry the one-letter name `b`, and they mean unrelated things. One is the map of Firebase paths to values that is sent when a user's geofence alerts are refreshed. The other is the geofence ID passed into the delete confirmation. Someone reading the alert-refresh or delete paths cannot tell what `b` holds without tracing it back. Please give these meaningful names so the code reads clearly. Behaviour must not change: the same paths must be written and the same requests sent.

The adaptor uses `b` for two separate things. In the alert-refresh flow, `b` is a `HashMap<String, Any?>`. The same member map is put into it under both the "Arrival" and "Departure" paths built by `References.getGeofenceAlerts(model.geofenceId, Utils.getUid(), ...)`, and the map is then passed to `Presenter.taskForUPDATERequest(References.baseRef(), b)` as one multi-path update. In `showConfirmDelete`, `b` is a nullable String. It is interpolated into `"GeofenceAlerts/${b}"` and force-unwrapped into `References.getGeofence(currentCircle, b!!)`. The name says nothing in either place, and using it twice for unrelated types makes the file harder to follow.

I'll rename the map to `alertUpdates`, since it holds the pending alert writes. I'll rename the parameter to `geofenceId` to match `model.geofenceId`, which the surrounding code already uses. A broader cleanup, such as dropping the `!!` or tidying the empty update callback, would change behaviour or widen the scope, so I'm leaving both alone. The `!!` stays exactly where it is, and the nullability of the parameter is unchanged. The map rename stays inside its lambda, and I need to check that no other `b` in that scope is shadowed or hit by mistake.

The callers of `showConfirmDelete` pass the value by position, so renaming the parameter should not break them. It's worth a quick search for any named-argument call in this file, because that would fail to compile. Nothing outside the file should be affected, as the function is private. No new test is needed for a pure rename. A successful compile, plus checking that the same two alert paths and the same two delete paths are still written, is enough.